Several class names in the game code say nothing about what the classes do. Achievement progress is reported through the upgrade screen class. The dialog the goods shop opens to buy or confirm goods is called a level row. The chapter bonus memory game is called a gameplay screen, and the end-of-level result overlay is called a result screen. Anyone reading the shop, level or map code gets misled about where achievements live and what is being shown. The classes should be named after their real roles, and their behaviour and every call site should stay exactly as they are.

In this shop screen, each of the three goods branches records purchases the same way. The branch for goods below 13 uses `index = goods - 7`, and the next one uses `goods - 13`. Each branch sets `GameState.hashBytes[10]` when something was bought. It then reports one achievement for its own group, 15, 14 or 12, with that group's `boughtLevels` array, and reports achievement 24 with `getAllGoodsLevels()`. All of these reports go through `UpgradeScreen.updateAchievement`. Dialogs 0 to 2 are opened by building a `LevelRow` with this screen, the dialog index, `LevelTables.getValue(22)` and `getValue(23)`, `selectedGoods`, 1, and the index again. Neither name fits. The static achievement tracker belongs with the achievements screen, and the overlay is a goods dialog, not a row of a level list.

I'm renaming the classes rather than adding wrappers or aliases. Wrappers would leave the misleading names in place and add indirection to a codebase that already calls these statics directly from many places. So the tracker's owner becomes `AchievementsScreen` and the overlay class becomes `GoodsDialog`. Here I only retarget the calls. The achievement ids, the argument arrays and the constructor arguments stay exactly as they are, so behaviour does not change. Dialog 3 keeps using the generic `Dialog` with localized strings T16 and T17.

The same rename has to reach every caller. The level map screen, the level screen and the bonus memory game all call `updateAchievement`. In the same pass I'm renaming `GameplayScreen` to `BonusPuzzleScreen` and `ResultScreen` to `ResultDialog`. That touches the map screen's `currentPuzzle` field and the code that serializes chapter and score. Probably the old class files themselves need renaming or moving, and any reflection or string-based lookup of class names needs a check, though I expect none.

A test can't easily observe a rename, so the check is that the project compiles with no remaining references to the old names. After that, a quick smoke run should confirm three things. Buying goods in each group still advances achievements 12, 14, 15 and 24. Opening dialogs 0 to 2 still shows the same overlay with the same values. Saved puzzle data still round-trips through the renamed bonus screen.